The permission state gives back granted permissions, and nothing reads them. Callers only act on the permissions still missing and on the ones that need a rationale. Drop the granted list so the state holds only what callers use.

Right now readPermissionState partitions the requested permissions by checkSelfPermission into granted and denied lists. It builds the rationale list from the denied ones, but only when findActivity returns an activity. All three lists go into MultiplePermissionState. The granted half is carried along without a clear use, and I need to confirm that nothing in the project reads grantedPermissions before I drop it. Instead of a partition, I'll use a filter on the check returning something other than PERMISSION_GRANTED. Flipping the comparison gives exactly the set that partition's second half gave before, so deniedPermissions keeps the same contents and the same order.

The data class loses its first constructor parameter, and its KDoc has to be updated to match. Every place that constructs MultiplePermissionState positionally, including test fakes, probably needs a look. Any derived members in the class body also need checking for references to the removed list. The rationale logic does not change, including the empty list when there is no activity. A test should pin down that with some permissions granted and some not, deniedPermissions holds exactly the ungranted ones. It should also check that the rationale list is a subset of them.